The frame classes are hard to read, and some names point the wrong way. In InstagramFrame, the constructor calls its size arguments x and y positions. Colours and the measured text-width value have cryptic names. The draw parameters carry the "m" prefix used for fields. The "no texture" state is a bare -1 scattered through guards and load calls. Sibling frames have similar problems, including swapped width/height names and a stray allocation. I want the frames tidied so names match meaning and the sentinel is named, with rendering left exactly as it is today.

In InstagramFrame, the second constructor takes two ints named xPosition and yPosition and passes them straight to the BaseFrame constructor. What BaseFrame does with them decides whether that name is wrong. I expect they are the viewport width and height, so I want to confirm against BaseFrame before renaming them to viewportWidth and viewportHeight. Nothing else in this constructor uses them, so only the name changes.

The bare -1 shows up in two roles. It is the "nothing loaded" guard in deactivate and reloadExtra, checked on textureIds[0]. It is also the second argument to OpenGlUtils.loadTexture for the heart and profile-picture textures. I plan to use a named OpenGlUtils.NO_TEXTURE in both places. The important edge case is that its value must be exactly what TextureUtils.setNoTexture writes into the array. The FacetimePortraitFrame comment says resetting goes to -1, so it is probably -1, but I still need to check setNoTexture and loadTexture. If they disagree, the guards would either never delete or would delete texture ids that are not live. FacetimePortraitFrame, TweetFrame (which guards on slot 1) and FacebookWallFrame have the same guards and get the same treatment, and any other frames should be searched for literal -1 as well.

In reloadExtra, fontBgColor is actually the text colour for the username and like count, and txtColor is the timestamp colour. I am renaming them to textColor and timestampColor. The MutableFloat called mf is the width ratio that genTextureWithText writes back, so it becomes widthRatio. The comment that explains the width formula should use the new name. Its worked example stays the same: 4 * 1.25 * 0.0573 = 0.2865. The right-aligned timestamp keeps its 0.940 right edge. Each text texture is still generated and then immediately consumed by its own genVertexBuffer call before widthRatio is overwritten, so reusing one MutableFloat stays correct.

The draw override names its parameters mGLCubeBuffer and mGLTextureBuffer. That looks like fields and sits right next to the real field mGLTargetCubeBuffer. A reader could easily take the parameter for instance state. Renaming them to cubeBuffer and textureCubeBuffer, consistently across every frame's draw override, removes that confusion. The draw order stays the same: profile picture, frame, username, timestamp, then likes and heart only when getLikeCount() is above 0. I am not changing any of that logic. Alongside this, FacetimePortraitFrame has a leftover "new MutableFloat(0.0f)" whose result is thrown away, and its import can go with it. TweetFrame's stream variable "want" becomes fis. In FacebookWallFrame, w and h hold height and width the other way round; they become height and width, and the genVertexBuffer argument order stays correct.

I considered going further, for example folding the repeated width expression into a helper. I am keeping this to renames and the named sentinel so the change stays mechanical and easy to verify as behaviour-neutral. Restructuring can be done separately.

A test should pin down that behaviour really is unchanged. That covers a repeated deactivate being a no-op once the slots are reset, and reloadExtra freeing and recreating all five Instagram textures. It should check that the timestamp quad's x plus its width equals 0.940, and that text widths follow widthRatio * height / width * 0.0573. Skipping the likes and heart at a count of 0 or below should be checked too. It is also worth asserting that the no-texture constant equals the value setNoTexture stores.